The list and detail screens call baseLayout.setLoadStats with bare numbers (0, 1, 2, 3, 4, 5). Nobody reading an activity can tell which state means "no data" and which means "failed, nothing cached" without opening the layout class. I want every call site to say which load state it means by name, with no change in what users see, so the code is easier to read and harder to get wrong.

In the favorite-deals activity, setLoadStats(4) is called in two places. One is when the initial list from the deal table is empty. The other is after removeDeal leaves the table empty. In both places it sits beside setTitleBar. The other activities use the same numbers. Comments such as "State 2 when nothing is shown, state 3 when earlier results remain" hint that the numbers need explaining. The other screens suggest this mapping: 0 means loaded OK, 1 loading progress, 2 failure with no cache, 3 failure with cache, 4 loaded with no data, and 5 a handler error.

BaseLayout probably already defines these as named constants, so I will use LOADED_NO_DATA and its siblings, not local constants or an enum. That keeps one source of truth and leaves setLoadStats's int signature alone. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly change a screen's state.

This activity needs an import of BaseLayout. So do the shop favorites activity and IntegralConfirmActivity. Other callers may already import it; I'll grep for remaining numeric calls. Behavior should not change. A simple check is that emptying the favorites still shows the no-data view.